The result receiver binder accepts incoming result transactions, but nothing checks what happens when a caller sends a parcel whose interface token is not the expected IResultReceiver descriptor. Such a transaction should be refused: the receiver must not deliver a result, and the caller should get an exception back in the reply parcel rather than a silent success. Without a test covering this, a future change could quietly start delivering results from mismatched callers. The wanted outcome is coverage that locks in this refusal.

The test builds result parcels with a helper that always writes the fixed DESCRIPTOR as the interface token, then the result code, a presence flag and the optional Bundle. It sends two well-formed transactions and checks that both arrive in order, including the null-bundle case. Because the token is hard-coded, the test cannot express a caller that sends the wrong interface, so the rejection path goes untested.

I'll give the helper a token parameter and pass DESCRIPTOR explicitly at the existing call sites, so their behaviour stays the same. Then I'll send a third transaction with a different token such as "other.IInterface" and code 9. I expect the host to write a SecurityException into the reply parcel rather than let it propagate out of transact, so the test reads it back with readException on the reply. I don't rely on the boolean return from transact here, since it is unclear what the binder returns on a refused call and that isn't the point. Whether the receiver really throws SecurityException on a token mismatch still needs a look in the receiver code.

The test should pin down two things: readException throws SecurityException (with fail() if it returns normally, so I need to import fail), and the results list still holds exactly 2 entries, showing the bad transaction delivered nothing. The existing INTERFACE_TRANSACTION check afterwards stays as it is.